The one-time login request built by SharedLoginEnricher still uses the old field names targetUrl and loginName, and looks up the login URL with a standalone helper. The request model and brand API now expect a success URL and a login hint. Update the enricher so that shared login keeps working.

Today the enricher resolves the OTT login URL through a free function, getOttLoginUrl(account.brand, appContext), and stops with an IllegalArgumentException when that returns null. It then builds the OTT request with the original uri as targetUrl and account.loginName as loginName. The request type and the brand lookup are being reshaped in other files. The field the caller's uri lands in is now successUrl, the user's login name goes in as loginHint, and the lookup is called as an extension on the brand, account.brand.getOttLoginUrl(appContext).

The values passed stay the same, so the behaviour should not change. The null check on loginUrl and the Success wrapping of the returned URL stay as they are. I also update the comment that names the field the uri is sent as.

Other callers of the old function or field names probably need the same rename, and I still need to check them. A test should pin down that the successUrl equals uri.toString() and that the loginHint equals account.loginName.